The listener classes that ActivitySetting wires up have numbered, meaningless names such as SaveClickListener2, AdminPasswordClickListener5 and SettingClickListener2. From the name you cannot tell which button or dialog each one belongs to, and they are easy to mix up with same-named siblings used by other screens. They should get descriptive names that say what they handle. Behaviour must not change.

Right now ActivitySetting builds searchClickListener from SaveClickListener2. The admin-password dialog's OK button uses AdminPasswordClickListener5 with edtAdminPwd. The tip dialog about missing camera input uses SettingClickListener2 on its OK button. The numeric suffixes only say "another class with this base name exists". They don't say what the class does. I'm renaming them for their role in the settings screen: SettingLanSearchClickListener for the search button, SettingAdminPasswordOkListener for the admin-password OK button, and SettingInputTipOkListener for the input-tip OK button. I'm keeping the Setting prefix so they don't collide with the event-list, cloud-event, playback, live-view and other listeners being renamed in the same pass.

This is a pure rename. The constructor arguments stay the same (this, or this with edtAdminPwd). The rest of each call site, dialog.show2() and handleState(ActivityState.QUERY_ADMIN_PSW) are untouched. The class files themselves have to be renamed too, and any other reference to the old names needs a search, probably including the classes' own declarations. The neighbouring listeners, such as SaveClickListener and WifiLongClickListener, keep their names. No new test is needed. The build passing, plus a manual check that search, admin-password OK and the input-tip OK still do what they did, covers it.